The item tap handler in the transfer explorer list casts its owner's callbacks to the KeyboardShortcutLambda and DialogContentLambda wrapper types. The adapter that owns these callbacks now takes plain Kotlin function types, so those casts no longer match. Checkbox toggles and item clicks need to keep reaching the callbacks the adapter was given.

Today ItemActionListener does one of two things when tapped. On the checkbox path it reads item.selectState, returns early if that is null, and casts owner.onCheckboxChange to KeyboardShortcutLambda to send the position and the inverted state. Otherwise it casts owner.onItemClick to DialogContentLambda and calls onItemClicked with the position, path, name and further fields. ExplorerAdapter's constructor now accepts (Int, String, String, FileType, Boolean) -> Unit and (Int, Boolean) -> Unit instead of those wrapper types. The stored values are therefore plain lambdas, and casting them to the old wrappers would probably fail at runtime.

I am replacing both casts with casts to the matching function types and calling invoke. Each cast needs @Suppress("UNCHECKED_CAST") because generic function types are erased. This file needs FileType imported, and the two wrapper imports go away. The null selectState early return stays as it is. A test should confirm that a checkbox tap sends the inverted state, that a null select state sends nothing, and that an item click passes path and name through unchanged.